The record edit screen's view model still calls the old accessor names on the mixed-content data model, the media-map entries, the confirm dialog, the family member and the baby info. Those classes now expose different names, so the editor no longer builds against them. I want the editor brought back in line with the current APIs, with behaviour unchanged. Covers, album and video limits, the image editing round-trip, the unsaved-changes prompt and share text should all work as before. The editor is the main way users write records, so it has to build and keep behaving the same.

Today `RecordEditViewModel` reads image items through `getImgPath`, `getWidth`, `getHeight` and `getType` on `MixDataInfo`. It builds items with `setImgPath`, `setType` and `setVideoPath`, parses HTML with `MixDataInfo.parse` and turns text back into HTML with `textToHtml`. For cover selection it walks `RecordInfo.parseMediaMap` entries using `getMediaType`, `getSourceType` and `getPath`, and it checks exclusions against `RecordInfo.parseTextJson`. The finish prompt wires its buttons through `setLeftBtnClickCallBack` and `setRightBtnClickCallBack`. Share text uses `getRelationType`, `getCustomRelation` and `getBirthday`. None of these names match the model classes as they now stand, so the file has to follow them.

Each replacement is a rename, not a change in logic. `MixDataInfo` becomes `getImgUrl`/`setImgUrl`, `getImgW`/`getImgH` with their setters, `getClazz`/`setClazz`, `setDataUrl`, `fromHtml` and `contentHtml`. MediaData becomes `getType`, `getSource` and `getSrc`. The text-JSON helper becomes `RecordInfo.extractPageDelsJson`. The dialog setters become `setCancelBtnClickCallBack` and `setOnBtnClickCallBack`. The member accessors become `getRelation` and `getName`, and the baby info accessor is `getBrithday`. That name is odd, but it is what the class offers. I am keeping every condition exactly as it is:
- the `"video"` and `"album"` string checks
- media type equal to 1 with source 2 or 3
- the smallest-key rule for the cover
- the guard that only overwrites width and height when both are greater than 0
- the `file://` prefix strip in `updateMaxDuration`
- `maxImgCount` of 1 for albums and videos

I prefer tracking the new names directly over adding deprecated shims with the old names on the model classes. Shims would keep two vocabularies alive. Callers elsewhere are already moving too: the edit activity now calls `saveRecord`, and the details activity moves to `setToolsVisible`, `isShareLaunched`, `loadDetail` and the new `htmlTextView` insert methods. So the rename is project-wide, and this file should match it.

A few spots need more than a mechanical check. The old left button must still map to the cancel callback and the right one to the confirm callback. I need to verify that in the dialog view model, or the finish prompt will swap discard and save. `getName` stands in for `getCustomRelation`. I should check that it really carries the custom relation text that `RelationUtils.getFamilyRelationName` expects, and not the member's display name. Otherwise the share summary changes wording. `extractPageDelsJson` must return the same text JSON that the `"no":<key>` lookup relies on, including null when absent, because the code falls back to an empty string on null. `getSrc` must return the same kind of path the cover URL is compared against. If it does not, `old` never becomes true and the cover would be replaced needlessly.

Other users of these model classes probably need the same renames, such as the details view model and any HTML generation in `BaseAddHtmlViewModel`. I will search for the old names across the project rather than assume this file is the last one.

Tests should pin down behaviour that a rename could silently break:
- Parsing an HTML record with an album sets `hasAlbum`, caps `maxImgCount` at 1 and shows the title.
- A video record caps `maxImgCount` at 1.
- `setDataSource` marks album items as playable and album.
- An image-edit result updates the URL, and updates dimensions only when both are positive.
- Magazine-result cover selection picks the smallest-keyed eligible image, skips excluded keys, and leaves the cover alone when it is still among the candidates.
- Regenerated HTML puts the text first, then the images in list order.
- The finish prompt's cancel and confirm actions do what the old left and right actions did.